The profile setup pager adapter keeps its fixed page list in a builder-specific type and counts pages through that type's own size call, so it can't be handled as an ordinary list. The setup screen also needs to read the page count from this adapter to drive its page indicator. The adapter should expose a plain list and give the screen that count.

Today the adapter holds pages as a ListBuilder, getItemCount returns pages.getSize(), and createFragment reads the same builder. It looks up the page factory at position n and passes it whether n equals m0_2.F(pages), probably the last index. Retyping the field as java.util.List lets getItemCount use size(), and the rest reads it as a normal list. I still need to check that the constructor's assignment gives a List. ListBuilder probably implements it, but I'd rather confirm than assume. Where the builder is finished is worth a look too, so the page list stays fixed as its comment promises.

The setup screen wants the page count for its indicator. I'll add a small accessor that just delegates to getItemCount, so there is one source for the count. The step handler already ignores steps at or beyond getItemCount, so the indicator and that bound can't disagree. A test should pin down that the accessor equals getItemCount and that only the final position gets the last-page flag in createFragment.